Tapping a mailto link in the SDK's in-app web page does not reliably open the email composer when the address has a dot in the local part or a hyphenated subdomain, such as a help-centre address. Users should get a compose screen with the full address, subject and body.

Today the page's WebViewClient intercepts the mailto link in shouldOverrideUrlLoading and starts an ACTION_SENDTO intent. The intent's data string is "mailto:" plus the recipient, and the subject and body come from the decoded query as EXTRA_SUBJECT and EXTRA_TEXT. The only test uses a plain address like help@platform.example, so it never exercises a dotted local part or a hyphenated, multi-level domain. The way the recipient is pulled out probably assumes a narrow shape of address, so real support addresses could be cut short or rejected. That still needs a look.

I would rather take everything between the scheme and the first '?' as the recipient, and keep the query decoding as it is, than widen a character allowlist that would break again on the next unusual address. Percent-encoded subject and body text still has to decode to "Hi there" and "Order 42". The test should switch to an address like help.desk@help-centre.platform.example and assert the exact data string, the SENDTO action and both extras. The back-press checks on either side of it stay as they are.